In Welcome and many other screens and adapters, the request failure callbacks compare failureState against bare numbers 2 and 1 to tell a request error from a JSON parse error. That is hard to read and easy to get wrong. Each check should name the failure kind it means, with behaviour unchanged.

Welcome has two onFailure callbacks. Each sends message 2 when failureState equals 2, a request error, and message 3 when it equals 1, a JSON conversion error. Any other value sends nothing. Only the Chinese comments say what 2 and 1 mean, and the same pattern is copied into ThinkCommentAdapter, Desktop, TagAgree, TagAllThink and more. I want RequestListener to own the meaning of these codes as asyncError and jsonError, so every caller compares against those names. A local constant per class would just copy the magic numbers again.

Those constants must equal 2 and 1, or the handler routing changes silently. I still need to check whether RequestListener already defines them or needs them added, and whether any callers outside these files still use raw numbers. The fall-through for other values stays as it is. A test should check that asyncError posts message 2, that jsonError posts message 3, and that any other value posts nothing.